In the project detail screen, when the user scrolls far enough that the title bar becomes fully opaque, the bar can still be hidden, or its back, collect and share buttons can still show artwork meant for the transparent state. The fully scrolled bar should always show the title, the title bar, and the normal icons. The collect icon should match whether the project is favorited. This keeps the bar readable and consistent with the app's other detail screens.

Right now, the fully scrolled branch of the scroll handling in ProjectNewDetailActivity only resets alpha to 1f on iv_share, tv_title and ll_title_bar. It then shows the toolbar with a 0xfa,0xfa,0xfa background. Alpha alone does not undo anything else the partially scrolled state might have done. If tv_title or ll_title_bar was hidden, or the icons were swapped for the overlay artwork, the opaque bar keeps those leftovers. I want this branch to put the whole opaque-bar state back on every pass. That means forcing tv_title and ll_title_bar to VISIBLE, setting iv_back to icon_return and iv_share to discover_share_icon, and choosing iv_collect from project?.favorite_state. A value of 1 gives mp_xmxq_sclsx; anything else gives mp_xmxq_scl.

I am setting these in place instead of pulling them into a shared helper. That keeps the same shape as the matching branches in the other detail activities, which get the same treatment. A null project falls through to the unfavorited icon. A test should scroll past the threshold after the transparent state and check visibility, all three icons, and the favorited and unfavorited cases.